The binding classes for our layouts, including the contacts-result screen, are built on an in-house BindingSupport helper instead of the standard AndroidX view binding API. They should match what the toolchain expects and what other code can rely on, so they behave and interoperate like ordinary view bindings.

ContactsResultBinding currently implements BindingSupport.RootBinding and looks up its one required child, rv_contacts_result, with BindingSupport.ChildViews.findById. The class keeps the usual bind shape: it records the id being looked up, breaks out of the missingId block when the lookup returns null, and the id is probably named in the exception after that. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookup with ViewBindings.findChildViewById. That keeps it in line with the sibling bindings I am moving the same way. Callers that only need getRoot, and generic code typed to ViewBinding, then work with it directly. I am not keeping a wrapper around BindingSupport, since that would leave two parallel contracts in place.

The change has to stay mechanical. The lookup order, the null check and the missing-id handling stay exactly as they are. The file already imports the app's own R, so nothing changes there. Some other bindings import R from library packages, and those need correcting. I still need to check whether anything else depends on BindingSupport.RootBinding before that helper can go. A test should bind a view that contains rv_contacts_result and confirm getRoot returns the root. It should also bind a view without that child and confirm the exception names the missing id.